Two tests that paste cut files into the "Box" folder each repeat the same five-step sequence. It opens Box, opens the clipboard, pastes the first clipboard group and accepts the name-clash dialog with its positive (Rename) button. This makes the tests longer and easier to let drift apart. The wanted outcome is that this shared step is written once and both tests use it, with no change to what the tests check.

Right now `twoCutFilesOfOneNamePastedOverThatNameBothGetNewNames` and the test after it each, after their cut-and-back setup, run the same sequence inline. They call `tapRow("Box")` and `tap(R.id.clipboardButton)`, then `clipboardButton(0, R.id.clipPasteButton)`. Next they click `DialogInterface.BUTTON_POSITIVE` on the latest `AlertDialog` from `ShadowAlertDialog`, and finally they call `idle()`. The sequences are identical, so the duplication is purely mechanical. Any later change to how the paste or the clash answer is driven would have to be made in two places.

I'll pull the sequence into a private helper placed just before the first of these tests, with a short comment saying it opens Box, pastes the clipboard's first group and answers the clash with Rename. I'm keeping it fixed to Box, group 0 and the positive button rather than adding parameters for the folder, group index or dialog button. Both callers use exactly those values, and a narrow, well-named helper reads better in the tests than a generic one. If a later test needs Skip or another folder, it can be generalised then.

Each test keeps its own setup, including the extra `write("Box/memo.txt", "third")` in the first test, which stays before the paste. Each also keeps its own assertions. The order of calls inside the helper has to match the inline sequence exactly, including the trailing `idle()`, because the assertions read files that are written after the paste runs. No new test is needed, since the behaviour is the same. Both existing tests should still pass with their current expectations about `memo(1).txt`, `memo(2).txt` and `memo.txt`.